Tapping a push notification opens the app at its main screen and leaves the user there. When the message is one the push service marks with the extra `notification` set to 5, the user should land on the notifications list instead. This applies whether the app was closed or already running.

Today MainActivity's onCreate registers with EventBus and requests the FCM token, and nothing reads the launch intent. A tap on a push message (MyFirebaseMessagingService puts the int extra "notification" = 5 on it) therefore goes no further than the default screen. Two paths matter here. On a cold start the intent arrives through getIntent() in onCreate. When the activity already exists and the launch mode reuses it, the intent arrives through onNewIntent. I probably need to check the manifest launch mode to confirm that path. I'll route both through one helper that checks getIntExtra("notification", 0) == 5 and calls replaceFragment(new NotificationFragment(), R.id.content). I'm reusing replaceFragment rather than starting a separate activity because that keeps the toolbar and side menu consistent. Any other value, or no extra at all, leaves the current screen as it is.

Fragments swapped in this way get destroyed and recreated. For that to work, the ButterKnife bindings need proper unbind() methods that null out their views. NotificationFragment_ViewBinding also needs to use butterknife.internal.Utils, and the itinerary and liaison holders need the same unbind support. A Robolectric test should start MainActivity with the extra set to 5 and assert that NotificationFragment is in R.id.content. It should also deliver the extra through onNewIntent and check that an intent without the extra leaves the screen unchanged.